Every call to the connectivity check in the application class starts a new single-thread executor and never shuts it down. Each call leaves a worker thread alive, and a lookup that timed out keeps running. Repeated checks should not pile up threads.

Right now isInternetAvailable calls Executors.newSingleThreadExecutor().submit inline, so I hold no reference to the executor. The Future waits up to 4000 milliseconds for resolveHost. The code comment says a cancel after a successful get has no effect and only interrupts a lookup that is still running. The executor itself is never shut down. Its non-daemon worker thread probably stays parked for the life of the process, and each check adds another one. Creating a fresh pool per call is the real leak.

I'll keep the executor in a local and call shutdownNow in a finally block. That ends the thread on every path: success, the caught InterruptedException, ExecutionException or TimeoutException, and the early return. On a timeout, shutdownNow also interrupts the lookup still in progress. I could use one shared executor for the class instead. The local-plus-finally approach keeps the method self-contained and needs no lifecycle handling elsewhere. A test should check that the executor is shut down after both a successful resolve and a timeout.